In the apply/payment dialog, tapping pay when the room info has not loaded crashes the app. Tapping recharge while an order request is still in flight leaves the dialog and abandons the payment. Pay should fail gracefully, and recharge should be blocked while paying, so payments are neither lost nor duplicated.

Right now the pay click reads roomInfoData2.tag, comparing it to "作业辅导", inside the flag branch. It never checks whether roomInfoData2 exists. If the room data is still loading or failed to load, that is a null dereference. I'll put a null check at the top of the pay case that shows a toast ("房间信息异常") and breaks. That way the flag logic is never reached and flag is not changed. I'm not putting the check inside the flag branch, because that would let later code touch the object too.

The isPaying field is set for the whole order request and already blocks back and close. Recharge still calls CreatRecharge() and dismissAllowingStateLoss() with no check. So I'll make recharge refuse with the same "支付正在处理中请勿退出" message while isPaying is true, and update the field's comment to say it also covers recharge. Tests should check two things. Pay with null room data shows the toast and does not crash. Recharge during a pending request neither dismisses the dialog nor opens recharge, and it works again once a callback clears isPaying.